The chapter rail adapter in the feed calls helpers whose names are unclear: a single-letter press-animation wrapper, a setter reached through the application's companion object, and a bottom-sheet method called m1(). Nobody can tell from reading it what a tap does, which chapter becomes current, or how the translation sheet closes. It also drifts from the other feed adapters that are being moved to the same readable calls. I want this adapter to use the push-down touch library, the shared current-chapter state and the bottom sheet's normal dismissal by their real names, with tap, navigation and sheet-closing behaviour kept as it is.

Today onBindViewHolder wraps binding.topicLayout with e.e(...) and registers a ChapterClickListener with .d(...). From the sibling adapters that are being converted at the same time (TopicRailAdapter, QuizzersAdapter, SubjectsAdapter), that pair is the push-down touch animation: e.e is the attach call and d is the click-listener registration. So I switch to PushDownAnim.setPushDownAnimTo(topicLayout).setOnClickListener(new ChapterClickListener(this)). This adapter never sets a scale or durations, so I add none and the library defaults stay. Right after that, topicLayout.setOnClickListener(this) still runs. I am not changing that order here, but which listener ends up receiving taps deserves its own look.

In the click path, when Utils.INSTANCE.canOpenChapter(chapter) is true, the current chapter is stored through SelriRoApplication.Companion.setCurrentChapter. ChapterDataObserver is moving to a direct SelriRoApplication.currentChapter assignment, and I follow it so both writers use the same form. For that assignment to compile from Java, the application class probably has to expose currentChapter as a static field, with something like @JvmField on the companion property. That needs checking in the application class. Every other caller of the old setter also has to move, or it will stop compiling.

In the TranslationCloseListener.onClose callback, getBottomSheetFragment().m1() is the fragment's dismissal. I call dismiss() so the intent is clear, and the railType check that follows stays as it is. The other feed adapters (ArticleAdapter, ChaptersAdapter) are switching to DataBindingUtil and the named binding accessors in the same pass, so the project has to build as a whole. Tests should confirm three things: a tap on a chapter row still animates and still reaches the click handling, an openable chapter sets currentChapter along with the chapter and subject slugs on MainActivity, and closing the translation sheet dismisses it before the concepts-rail branch runs.